Right now each test suite carries its own helpers for waiting on the start-up login and for running the main looper until a condition holds. Those are ShellTestSupport's awaitLogin and waitFor, IdiomTestSupport's waitFor, and NetApiTest's private await. Several of them also force callers to declare throws Exception. I want one shared, consistent way for every suite to wait on login and on async results, so that the copies stop drifting apart and tests read the same everywhere.

At the moment ShellMainTest calls ShellTestSupport.awaitLogin() in its @Before and ShellTestSupport.waitFor(...) to wait for the lucky-bag coin update. Both are declared with throws Exception. NetApiTest has its own await that idles the main looper, sleeps 10 ms between checks and fails after 5 s. IdiomGameTest imports yet another waitFor. AdsInterstitialTest resets StandIn.fill in an @After. Every suite already depends on backend.TestBackend through useLocalBackend, so that class is the natural home for the shared waiting. I would rather put it there than grow one of the per-package support classes, because those are tied to a single package.

My plan is to give TestBackend three things: awaitLogin(), idleUntil with a condition, and an overload that also takes a sleep interval, which is what IdiomGameTest passes as 50. It also gets a rule that restores the ad fill flag. None of these should throw checked exceptions, so the throws Exception clauses can go from loggedInAndAgreed, luckyBagOpensAndItsCoinRewardIsSubmitted and the matching tests elsewhere. I still need to check that the new idleUntil keeps a bounded timeout and a clear failure message, as the old await did. Whether ShellTestSupport and IdiomTestSupport's waitFor can be deleted depends on their remaining callers, which I need to look at. The tests themselves should keep asserting the same outcomes: the coin label matches UserStore.getCoin(), and the LuckyBagDialog stays the latest dialog.